Several Robolectric test classes each declare their own identical helper that returns the app's default SharedPreferences, and other tests spell the lookup out inline. Preference access should come from one shared place for all AppTest subclasses, so the tests stay consistent and the duplication goes away.

MainActivityJobsTest and SettingsTest each define a static prefs() that returns PreferenceManager.getDefaultSharedPreferences(context()). Both extend AppTest, which already provides context() and, in pointAppAtServer, calls getDefaultSharedPreferences directly to write the "domain" setting. PlayerTest does the same lookup inline to set "downloads_message". Defining the helper once in AppTest as a static, package-visible prefs() next to context() lets every subclass share it. I prefer that to a separate utility class, because the base class already holds context() and the @Before setup that needs preferences.

Once the helper is in AppTest, I remove the local copies and the SharedPreferences and PreferenceManager imports that are no longer used. This file still uses Preference, so that import stays. Calls to prefs() in the subclass now resolve to the inherited method. pointAppAtServer and PlayerTest switch to prefs(), so AppTest needs an import for SharedPreferences. PlayerTest's PreferenceManager import may now be unused and needs a look. Behaviour does not change, so the existing tests compiling and passing is the check.